In the location corrector, the callback that republishes corrected locations and the empty drive-state, signal-level and sensor-status handlers use placeholder names: a local called `location2` and parameters called `i`. These names say nothing about what the values are. That makes the copy-and-convert path harder to read and review. I want descriptive names in these spots, and behavior must stay exactly the same, including the SDK-dependent copy handling and the coordinate conversion.

Today `onCorrectedLocation` checks that `m_listener` is set and makes a copy of the incoming `Location` in a local named `location2`. On SDK levels up to N_MR1, a failed copy is logged through `DebugLogger` and the local is set to null, so the update is dropped. On newer levels, a failed copy propagates to the caller. A non-null copy has its longitude and latitude passed through `CoordinateConverter.convert`, along with its altitude. The result is read as longitude first, then latitude, and the copy is handed to the listener. Separately, `onDriveState`, `onSignalLevel` and `onSensorStatus` each take an `int i` and do nothing with it.

The problem is readability only. I'll rename the local to `copy`, since that is exactly what it holds, and name the parameters `state`, `level` and `status` after the callbacks they belong to. I'm deliberately not restructuring the SDK branch or merging the two copy paths. The existing comments pin down the different failure behavior on each side, and collapsing the branches would change that behavior. The `gcj02` local already describes its contents, so it stays.

Parameter names in overriding methods don't affect Java dispatch, so the base class and any callers need no changes. Every use of the old local inside the method has to be renamed consistently: the assignments in both branches, the null check, the getters, both setters and the listener call. A missed one would not compile. No new test is needed; any existing tests of the corrected-location callback should pass unchanged.